The statistics line chart is written against single-letter chart library names (model.k, model.b, model.j, line.a, v.d and so on). Nobody can tell which chart setting each call changes, and the chart code in this screen and its sibling screens is hard to maintain. The line fragment should use the library's readable class, method and field names and keep its intended behaviour. Also, when the fragment has no units it draws seven random placeholder points, but setting up the viewport reads units.size() and fails. That case should show a viewport sized to the placeholder points.

Today the line fragment calls the chart library partly through names such as lecho.lib.hellocharts.model.k for the chart data, model.b for an axis, model.j for a line, model.m for a point, and Viewport fields a, b, c, d. Why these names exist is unclear, but the result is that a line like v.c = units.size() - 1 does not say which edge it sets. The data path is simple. buildChartData turns each Unit into a point (index, count), buildAxis labels position i with units.get(i).getDate(), and setupViewport fixes both the maximum and the current viewport to 0 to 100 vertically and 0 to units.size() - 1 horizontally.

The concrete defect is in setupViewport. buildChartData already handles a null units list by drawing seven placeholder points with values from nextInt(10). setupViewport, however, calls units.size() without a check, so the placeholder case cannot reach a drawn chart. I make the right edge (units == null ? 7 : units.size()) - 1. That gives 0 to 6 for the placeholder, matching its x values of 0 through 6, and still gives 0 to 6 for seven real units. Counts above 100 still fall outside the fixed top of 100. I also update the doc comment to mention the placeholder.

For the renaming, I move every call to the library's named API. The data classes become LineChartData, Line, PointValue and Axis. The axes are set with setAxisXBottom and setAxisYLeft, the axis lines with setHasLines, the names with setName, and the date axis with Axis.generateAxisFromCollection. The viewport fields d, b, a and c become bottom, top, left and right. I could add a local wrapper around the odd names instead, but that keeps two vocabularies alive. The same renaming also has to happen in the column fragment, the pie fragment and StatisticLineListener, which becomes a LineChartOnValueSelectListener with onValueSelected and onValueDeselected. Otherwise the project will not build against one consistent API. The null cast on setAxisXBottom stays, because it still picks the overload.

One thing I want to check rather than assume is the per-line flag setup. Each single-letter call goes to one named setter: hasTopLabels to setCubic, hasPointLabels to setFilled, smooth to setHasLabels, filled to setHasLabelsOnlyForSelected. The field names and setter names do not obviously match. Also, setCubic(true) on construction is then overridden by setCubic(hasTopLabels). I need to confirm that this pairing really is what the old calls did, and separately whether it is what the chart should do. If it is wrong, that deserves its own fix.

Both branches of buildChartData repeat the same line and axis setup, differing only in colour, point source and the x axis. I keep that duplication for now so the rename stays mechanical and easy to review. hasAxes and hasAxisNames are fixed fields, so only the axes-on, unnamed path actually runs.

A test should pin down that a fragment with null units builds its data and sets a viewport of left 0, right 6, bottom 0 and top 100 without throwing. For a list of n units, it should check that the right edge is n - 1 and that point i has x equal to i and y equal to that unit's count. It should also check that the bottom axis label at position i is that unit's date. An empty list would give a right edge of -1, which is worth covering to see how the chart reacts.